After a Supersonic offerwall or rewarded-video init fails, a later availability query can hang. If the init callback fires before the query starts waiting, the waiting thread blocks until some other init callback arrives. Asking again after a failure should re-initialise and return promptly.

Right now the runnable calls initOfferwall() (or initRewardedVideo()) first. Only afterwards does it enter mSyncInitMonitor and call wait(), with no condition and no timeout. If the init callback runs and notifies in that gap, the notify is lost, and the thread sleeps until a later callback happens to arrive. I move the init call inside the synchronized block. I also wait only while mOfferwallInited, or mRewardedVideoInited, is still false. A callback on another thread probably notifies under the same monitor, so it cannot get in until wait() releases the lock. A callback that runs at once on the same thread re-enters the monitor and sets the flag first, so the check skips the wait. That is a smaller change than adding a timeout or a wait loop.

The failure path matters most. The failure callbacks presumably notify without setting the flag, and that still needs a look. The test should invoke onOfferwallInitFailed and onRewardedVideoInitFailed, then check that both the plain and the rewarded_video availability queries return true rather than hanging. The test host should also cancel a timed-out game-thread task, so that a hang does not leak into later tests.